The parts of a message shown in HCMessageView (text, image and video paragraphs) are classified by their own separate type. Parts should use the same message-type classification as whole messages, so that both sides agree on what counts as text, image or video.

Right now HCMessageView reads `isText`, `isImage` and `isVideo` as properties on each part's `paragraphType`. The spacing rules depend on those reads. The bottom margin is wide only when the next part is text. Because `getOrNull` gives null past the end, the last part never gets one. The top margin is wide only when the current part is not text and its index is not 0. The `when` then picks the image or video view. Once parts carry the shared enum, these checks are functions on it: `isText()`, `isImage()` and `isVideo()`.

I'm calling those functions directly. I could add extension properties to keep the old syntax, but that would be a second place defining the same classification. Customer and agent variants both count for each check, so the spacing logic keeps its meaning. Other places that read the old paragraph type probably need the same update. A test should cover top and bottom spacing for the first part, the last part, and mixed media/text sequences from both the customer and agent side.